Several phone tests each write their own media-provider query to look up the audio row saved at a path. SongsEditActivityTest already has such a helper, but RecordActivityTest and VideoEditActivityTest repeat the query inline. All tests should share one lookup so the checks stay consistent and short.

SongsEditActivityTest has a public row(path) that queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, selecting on DATA equal to the given path. RecordActivityTest and VideoEditActivityTest copy that same query inside try-with-resources blocks. Both of those classes extend PhoneTest, which already holds shared helpers such as the one that inserts audio rows through app's content resolver. So the natural place for the lookup is PhoneTest, next to that insert helper. Calling SongsEditActivityTest.row from the other tests would not work cleanly, because it is an instance method on a different test class.

I move row into PhoneTest with the same signature and query, and add the Cursor import. Then I remove the copy from SongsEditActivityTest, which keeps working through inheritance. In the other two tests the inline queries become row(path) and row(out.getPath()). Callers still close the cursor in their try blocks and still assert moveToFirst, so behavior stays the same. VideoEditActivityTest no longer uses MediaStore directly, so its import goes. The existing save tests cover the change. No new test is needed.